Several dialog and list click listeners use parameter and local names that say nothing or mislead: bare `i` and `l` in callbacks, `jm` for a Gson instance, and `transferId` holding a recurrent transaction's id. Rename them so the code reads as what it handles, with no change in behaviour.

In DeleteItemClickListener, `onClick` takes its button index as `i`, which the Android API documents as `which`. In the recurrent-transaction branch, the id read from `a.transactions.get(position).getColumnID()` is stored in `transferId`. The row is then deleted from Recurrent_Transaction_Table by that value, so the name suggests transfers when the value is a recurrent transaction id. I rename the parameter to `which` and the local to `recurrentId`. Both are purely local, so the delete call, the list removal by `position`, `notifyDataSetChanged` and the widget update behave as before.

The same cleanup runs through the sibling listeners. NeverRemindClickListener and AccountsRefreshClickListener get `which`. CategorySelectItemClickListener gets `position` and `id`, and its comment changes to match. BudgetItemClickListener's `jm` becomes `gson`. Nothing here changes behaviour, so there is no new test to pin. Compiling and checking that delete-by-id still works is enough.